The login web view client still goes through the old app accessors for token login and for localized strings. Other classes have moved to the app's current entry points. This class should move too, so login and the offline error message keep working the same way and the codebase stays consistent.

When the redirect carries a token, LoginWebViewClient reads it from the query and passes it to app.getLoginOperation().performTokenLogin. On success it sets RESULT_OK and finishes the activity. When a load fails with a host lookup or unknown error, among others, it builds a generic offline message through app.getLocalizedString("phone_loading_materials_offline") and hands it to SignInActivity.showFragment. Related classes are being switched to app.bw() for login state and app.localize for strings. Examples are SyncReceiver, MainController, ErrorFragmentBase and ContainerWebViewClient, which uses the same offline key. So this client should follow the same pattern rather than keep its own path.

I only switch the two call sites and keep the surrounding logic as it is: the token extraction, the MalformedURLException catch, and the error-code check. The exception handling assumes that performTokenLogin on whatever bw() returns can still throw MalformedURLException, so I should confirm that. A test should cover two things. A valid token redirect calls the token login and ends with RESULT_OK. A host-lookup error shows the localized offline message in the sign-in fragment.